Several instrumented tests read the number a shop or HUD sprite text draws. Each does it with its own private copy of the same reflection-and-cast helper, or with the cast written inline. The copies should collapse into one shared way of reading drawn text, so the tests stay short and consistent and stop importing the widget class themselves.

Today WalletUnpaidTest and WalletPaidTest each carry a private yoCash() that fetches ShopScene's mGoldText through Player.field and casts it to YoSpriteText to call getText(). GachaPaidTest has its own private drawn(owner, name) doing the same for any owner. ShopRefusalTest writes the cast inline, and Player.shopPrice() does it once more for mPriceText. These are the same operation written five ways. I'll move the general form into Player as a package-private static drawn(owner, name), since Player already owns field() and the tests already reach for it. Then shopPrice() and every test call that one helper. I'm keeping the owner and field name as parameters rather than making a gold-specific helper, because GachaPaidTest reads BuyDiamondHud's mYoCashText and a diamond bar's mText.

Once the helpers are gone, each test drops its YoSpriteText import. WalletUnpaidTest loses both the private yoCash() and that import. Its waitFor check must still compare "0" against mGoldText within the same 5-second wait. Behaviour should not change, so the existing assertions are the test: the same strings checked against the same fields, passing as before.